Every drawable element class (image, fixed-size image, string, fixed-size string) keeps its own copy of the screen offset fields and the same setOffset method. Each draw also has to build an array and convert it in place to reach camera space. I want offsets handled once for all elements and camera conversion to be a single call, so element classes stay small and consistent.

Today ImageElement3DEG declares its own offsetX and offsetY next to width and height, plus a setOffset that only stores them. FixedSizeImageElement3DEG, StringElement3DEG and FixedSizeStringElement3DEG repeat the same thing. Each draw starts by building { x, y, z } and handing it to toCamera, which changes the array in place. That two-step pattern is copied everywhere a camera point is needed: LineElement3DEG, the screen's projection helpers, getDepth and the model's cameraPoints. I am moving the offset fields up into Vector3DEG as protected members, and setOffset up as a public method. That way every subclass shares them and callers still call setOffset under the same name. I am also changing toCamera to take the coordinates and return a new array, which removes the in-place mutation.

In this class, the fields, the method and the toCamera call at the start of draw change. The draw code that reads offsetX and offsetY should now read the inherited fields with the same names, so it compiles unchanged. It is worth checking that nothing outside these classes called the old array form of toCamera, or read distanceOffset directly now that it is protected. A test should check that setOffset still shifts an image by the same amount, and that near-clipping still skips drawing when p[2] is at least getNearClipping().